The convenient-service menu collector still refers to the old menu item types, `MenuItemHolder` and `MenuItemUiBinder`. Those types are being replaced across the menu code, so this job has to work with the current adapter and binder types. Otherwise it falls out of step with the other menu screens and will no longer compile.

Right now ConvenientServiceCollectJob takes a MenuItemHolder. It builds a MenuItemUiBinder from that holder, the root view, the title text and image views, the action button and the literal 1. It then suspends collecting fragment.viewModel.convenientMenuItem into that binder. The menu item plumbing is moving to MenuItemAdapter and MenuItemBinder, so this function needs to accept the adapter type and construct the new binder. I am keeping the same argument order and the same trailing 1, and I leave the collect call as it is. That assumes MenuItemBinder still acts as the flow collector and keeps the constructor shape; I should check that.

I am keeping the parameter name menuItemHolder to limit churn, even though it now holds an adapter. Renaming it would also mean touching any caller that passes it by name. The callers, probably in MenuConvenientServiceFragment, must now pass a MenuItemAdapter, and I still need to check them. A test should confirm that items emitted by convenientMenuItem still reach the bound title text and image views.